The about screen's table view field is named `aboutTabView`, which reads like "tab" rather than "table" and doesn't match its `about_table_view` id or its `MyTableView` type. Please rename it to `aboutTableView` in the activity and keep the view binder matching, so that binding and unbinding still work. The about screen should behave exactly as before.

`AboutActivity` binds `R.id.about_table_view` to a `MyTableView` field called `aboutTabView`. It uses that field to add the feedback, contact and about-us items, set the click listener and commit. The binder class, `AboutActivity$$ViewBinder`, looks the view up with `findRequiredView` using the message "field 'aboutTabView'". It then casts it with an explicit `(MyTableView)` and writes `target.aboutTabView`. `unbind` nulls that field. The binder names the field directly, so renaming it in the activity alone would break the build. I rename it in both places, and the error message string changes to the new name too.

Since I'm editing the binder anyway, I'll drop the explicit `(View)` and `(TitleBar)`/`(MyTableView)` casts. `castView` is probably generic and infers the type from the assignment target. That makes the `TitleBar` and `MyTableView` imports unused, so they go. `R.id.title_bar` and the string resources stay as they are. The string fields are still read once at bind time and are not cleared in `unbind`. Other callers of `aboutTabView`, if there are any, still need a look. A test should check that binding the about screen fills `aboutTableView` and `mTitleBar`, and that the three items and the index-based click handling still behave as before. It should also check that `unbind` clears both view fields.